Incoming push messages on the XMPP connection carry their appId, userId, push type, message type, sequence numbers and version as message properties. The listener should read those values from there, and should hand its follow-up operation chain to the request executor. Push handling needs both to keep working.

Today processPacket casts the packet to Message and calls dedicated getters: getAppId, getUserId, getPushType, getMsgType, getAppSeq, getUserSeq and getVersion. The fields for appId, userId, pushType, msgType, appSeq, userSeq and version probably travel as message properties, though I still need to confirm that in the Message class. I'll read each one with getProperty under the matching key and cast it to String. If a property is absent the value is null, so the later checks on these strings have to tolerate null. That needs a look. A test should send a Message whose properties are set and check that those values reach the operation chain.

The request queue is now a RequestExecutor. PushService creates it with RequestExecutor.create and starts it, so the head operation from chain.getHead() should go in through submit rather than a collection-style add. The callbacks in the chain move to process(Packet2), and GetPushMessageCallback already follows that. PushService's requestQueue field is package-private, and the getRequestQueue accessor this listener calls still needs a check that it returns the executor.